The effects selector tests open the selector screen on its own, built straight from an intent, so they never check what the user actually gets. Nothing confirms that the main activity's effects button opens the selector, or that changing a pedal there reaches the instrument once the user goes back. The tests should instead open the selector from the main activity as a user would, and then verify on return that the instrument's live stream is playing and that a pedal switched on in the selector is applied to it. Without that, a regression in the round trip would go unnoticed.

Both selector tests currently build SelectorEfectos directly with Robolectric.buildActivity. One passes an intent with FLAG_ACTIVITY_NO_ANIMATION and the other passes nothing. Either way the screen comes up without the main activity existing. The first test checks that the demo toggle loops demo_effects.mid through the saved pedals, that a switch changes them, and that the toggle stops the loop. It ends there, so the part the user cares about, hearing the new pedals on the live instrument, is never exercised.

The shared test helpers now offer principal(), which starts GuitarSoloHDActivity as the launcher would. It marks an own promotion as just shown so that the splash timer's what's-new or VIP card stays away. There is also selector(principal), which clicks botonEfectos, asserts request code 12, pauses the main activity and builds SelectorEfectos from the intent it actually started. I'll use these helpers in both tests, so the screen under test gets the real intent and the main activity sits paused beneath it as it would on a device. That lets me drop the Intent, Robolectric and RuntimeEnvironment imports from this file. The other effects tests are moving the same way, so this keeps them consistent.

For the return trip I'll use a vuelve(principal, c) step that closes the selector and resumes the main activity. After it, two assertions go on principal.get(). The first is that a.midi.estaIniciadoStreamToques() reports BASS_ACTIVE_PLAYING. The second is that BASS_FXGetParameters on a.midi.idChorus with a BASS_DX8_CHORUS succeeds, which shows a chorus effect is attached to the live stream. Before opening the selector I'll assert that idChorus is 0, so the final check proves the chorus came from the selector's switch and was not already there. The test already toggles a switch in between. I assume that is the chorus one, given what the new assertion targets, but I should confirm it.

Edge cases. The main activity must be paused before the selector is set up, otherwise both would be resumed at once. The splash timer runs again on the wall clock during these audio waits, which is why I rely on principal()'s promotion mark. The second test, which checks that leaving the screen frees the demo, only needs its launch changed to selector(principal()). Its own assertions stay the same.